The shared navigation and edge-inset helpers have changed their signatures, so the terms-and-conditions screen no longer builds against them. It needs to follow the new forms while behaving as before. Accepting the terms should still open the notification destination, or else the main screen. The Continue button should still stay above the navigation bar.

Today the screen calls goToDestinationScreen on the notification data with isFirstLogin = true, and falls back to goToActivity(MainActivity::class) before finishing. It also applies insets with binding.root.adjustEdgePadding as an extension on the view. The helpers now take a differently named flag, openMain, and adjustEdgePadding takes the target view as an argument. MainActivity already calls it as adjustEdgePadding(binding.root). So these two call sites are stale. I rename the argument and keep its value true, because the point of passing it here is that the main screen opens beneath the destination. Back then lands there, not on this finished screen.

For the insets I keep the existing lambda body. It adds the bottom system-bar inset to the Continue button's base margin. Only the call form changes. I still need to check that the lambda's second parameter here is the whole insets object. MainActivity now reads insets.bottom from it, which probably means it is. A test should check that accepting with and without notification data reaches the right screen, that this activity finishes, and that the button margin includes the bottom inset.